The order-list fragment names its combined OR query with a numbered suffix, "query2", although no first combined query exists beside it. The sibling crowdfunding-participation fragment has the same kind of numbered name. The names should be plain and consistent so these fragments read alike and are easier to maintain, with no change in behaviour.

Right now the fragment builds several per-status BmobQuery objects, such as queryPingJiaStatus, and collects them in queries. It then creates query2 and calls or(queries) on it. It orders query2 by "-createdAt", restricts it to the current LiPinUser through "dingDanUser", and runs findObjects. The "2" carries no meaning, since there is no other combined query. I am renaming query2 to query throughout its scope: the or, the order, the outer user constraint and the findObjects call. Doing it by hand is enough, because all the uses sit together in one method. I am doing the same in MineZhongChouPartakeFragment, where query1 becomes query.

I am not touching the queryShouHuoStatus.addWhereEqualTo call that comes after or(). Whether it has any effect on the request still needs a look on its own, apart from this rename. I also need to make sure no other local called query is already in scope in this method, because that would clash. A test should confirm that the list shows the same orders, in the same order, for the current user before and after the rename. It should also confirm that an empty result still shows the empty-state layout.